Several composable lambdas hold a constant in a boxed local just to pass it once as the "changed" argument to an invoke call. In ContentSwitchLambda the local `zero` is declared far from its one use, which makes the flow harder to read. It should go away while behaviour stays exactly the same.

In ContentSwitchLambda, `Integer zero = 0` is declared right after `composerImpl.M()` fetches the layout block. It is read only once, much later, when `contentBlock.invoke(paddingValues, composerImpl, zero)` runs. Nothing reassigns or reuses it, so the local only makes the reader look back up the method to find a constant. I'll pass the literal 0 straight to invoke. It autoboxes to the same Integer value, so the argument the lambda receives does not change. The remembered ConfigLambda(18) path, guarded by the `l_2.a` check, and the `composerImpl.q` calls stay as they are.

The same pattern exists elsewhere, so I'll clean it up together. NavEntry and PaddedContentLambda each have a `zero` local, and ActionContentLambda has `changedFlags = 384` passed into `modifier.b`. Each should take the literal in place. There is no new logic to test. Existing behaviour checks should still pass, in particular that content receives the padding values and a changed value of 0.